Two comments in the playlist manager no longer describe the code around them. One calls the object being set up a "builder", though the variable is an expander. The other says the playlist is "cached", though it is actually passed to AudioService. Reworded to match, they stop misleading maintainers.

In the expand branch, the comment says "the new builder starts from the old playlist's id and name". The code it sits above fills in `expander`, copying `oldPlaylist.author` and the other settings. Calling it a builder suggests a different object or pattern, so the word should be "expander". The point about keeping playlist identity stays as it is.

In the load branch, after `loader.read(this)` and `setStatus(PlaylistStatus.FRESH)`, the comment talks about caching. What the code actually does next is call `AudioService.onPlaylistLoaded(playlist)`. The comment should say that the fresh playlist is handed to AudioService, and that stale or failed reads give null and hand it nothing. I keep the claim about null on stale or failed reads, since I'm not re-verifying it here. Whether `loader.read` really returns null in those cases is worth a look. Neither edit changes behaviour, so there is nothing for a test to pin down. A similar wording fix goes into the sibling manager's comment about cancelled loads.